On the data chart's time axis, every tick that lands on 00:00 of the window-end day is labelled "24:00", including ticks in the middle of the axis. A 00:00 inside the window should read "00:00". Only the right edge of a window that ends at midnight should read "24:00", so the labels are not confusing.

The x-axis formatter in DataFragmentCT4 works out each tick's date from windowStart plus the value minus windowOffset. It then swaps "00:00" for "24:00" whenever that date falls on the same calendar day as getEndDate(). That condition does not look at where the tick sits on the axis. So a midnight tick in the middle of the window, on the end day, also becomes "24:00". The intent, as the comment says, is only to close a midnight-ending window on 24:00. The fix is to require that the tick is at the right edge, meaning value >= axis.getAxisMaximum().

Other fragments use the same formatter pattern and need the same extra condition: CT3, CT3Care, HospitalUsage and HospitalData. I'm also updating this comment to say "the last label". A test should check that a midnight tick inside the window reads "00:00". It should also check that a tick at the axis maximum on the end day still reads "24:00".